When a second custom alert box is shown while one is already open, pressing OK on the first alert closes the wrong dialog: the newer one disappears and the older one stays up. Each alert's OK button should close only the alert it belongs to.

GSHelper.showCustomAlertBox keeps the alert it builds in the static field GSHelper.dialog. The OK button's handler probably dismisses whatever that shared field holds at click time, not the dialog the button was created in. With one alert at a time this works. Once a second alert is shown, the field points to the newer dialog, so the older dialog's OK closes the newer one and leaves itself on screen. I want each handler to hold on to its own dialog instance, for example a local final captured by the listener, and dismiss that. The static field can still be set to the newest alert, since other code and the test read it.

The existing test already grabs the first dialog and checks its header and body text. I extend it to show a second alert with different body text before clicking the first dialog's btn_CAB_OK. Then I assert that the first dialog is no longer showing and that GSHelper.dialog, which is now the second alert, still is. The rest of the test, the popup width check and the custom toast, stays as it is.